The DimenScaleApi bridge method, and other React Native helpers in the project, call opaque one-letter uimanager members like v.d. These are unreadable and break against a React Native build that exposes the normal public names. The dimension scale reported to JS must stay correct.

computeDimenScale reads the pixel size of the dp_100 dimension and converts it back to density-independent units with v.d, then divides by 100. It puts that factor under both "x" and "y" in the map returned to JS. The comment says a result of 150 for dp_100 gives 1.5. That only holds if v.d is the pixel-to-DIP conversion. The companion call sites use v.d to turn pixel Rects and Points into values for JS, and PixelUtil.a or v.a to go the other way for font sizes and other sizes such as column widths. That fits v being PixelUtil and d being toDIPFromPixel. So I import PixelUtil and call toDIPFromPixel with the same argument. The arithmetic and both keys stay as they are.

This is a rename and not a rework. Behaviour should not change, but toDIPFromPixel probably returns a float, so I should check that the value still widens to double before the /100d division. The same renaming has to reach every React Native helper in the project. That covers v.d, v.a, PixelUtil.a, and the event-dispatch calls through as, am and d. Otherwise compilation fails. A test should check that the returned "x" and "y" are equal and match the dp_100 dimension converted to DIP, divided by 100.